Importing files into an empty media folder is wired to the wrong pieces. The copy/move action hands a playback-timeline object as its completion callback and goes through the general copy entry point. The import should run through the add-dialog copy flow and finish with the proper move-files step.

Right now `CopyMoveFilesAction.invoke` logs with `activity.logTag`, trims trailing '/' from `destinationPath`, and reads `AppSettings` when it runs. It then calls `activity.copyMoveFilesTo` and passes a `PlayTimeLineData` built from the activity and the file list as the callback. A timeline data object has no business finishing a file import, so the import's completion step is probably never run correctly. The generic `copyMoveFilesTo` is also likely not the entry point meant for the add-dialog path. I will use `copyMoveFilesToAddDialog` with a `MoveFilesCallback` built from the same activity and files. That matches what BindingProvider passes for kind 0, so both paths share one finish step. I will also switch the direct field reads to the `getTag()` and `getTemporarilyShowHidden()` accessors, which the activity and settings classes probably need to expose.

The argument order stays the same: null, files, destination, folderName, false, true, the hidden flag, then the callback. Settings are still read at invoke time, so a current hidden-files toggle applies. I still need to check that `copyMoveFilesToAddDialog` takes this exact parameter list and that `MoveFilesCallback` exists with an (activity, files) constructor. A test should confirm that an empty-folder import runs the move-files finish step, keeps the trailing-slash trimming, and passes the same files list to both the copy call and its callback.